Every ad view that renders creative markup in a WebView repeats the same base64 loadData incantation inline, and one copy even passes a slightly different MIME string. This duplication invites drift: if one copy is edited or a new view forgets the encoding, '#' and '%' in creatives will break again. The goal is one consistent way of loading ad HTML that all views share, with unchanged rendering.

Today AdInterstitialView, AdInnerInterstitalView, AdFloatHover and AdView each turn their HTML string into UTF-8 bytes, base64-encode it with NO_WRAP and hand it to loadData with "base64" as the encoding. Base64 is there so characters such as '#' and '%' reach the page untouched rather than being read as URL syntax. The logic is correct, but it is copied seven times, and AdFloatHover writes the MIME type as "text/html;charset=utf-8" without the space the others use. Nothing keeps these copies aligned.

I will add a package-private static helper on AdManage, which the views already reference, and document why base64 is used there. Each view then passes its WebView and markup to it, and the Base64 and StandardCharsets imports leave the view classes and move into AdManage along with the WebView import. AdInterstitialView and AdView still choose between using the creative as is when it contains "<meta" and wrapping it otherwise. Only the load call changes, and the MIME string becomes uniform. A test should load markup containing '#', '%' and non-ASCII text through the helper and check that the page receives it byte for byte.